Validating the parameters fails with a NullPointerException when a oneway case that matches the else case has no highway key among its list elements. Such a case should simply be treated as not an else case, so validation can go on and report its other findings normally.

Inside ParametersValidation, the check for redundant else values looks up the "highway" value of each oneway case's list elements with ParametersExtraction.getListElementValueString. When a case has no highway key, that lookup returns null, and then highway.equalsIgnoreCase("*") throws. The comment above it even records this. The intended meaning is that only a case whose highway value is "*" can duplicate the hard-coded else value, so a missing key means the case just does not qualify.

The smallest fix is to flip the comparison to "*".equalsIgnoreCase(highway). That returns false for null and leaves the existing branch unchanged for real values. An explicit null guard would also work, but it only adds noise. I keep interpretAsOneway.equalsIgnoreCase(interpretAsOnewayElse) as it is; whether either of those can be null probably still deserves a look. A test should feed a oneway case with no highway element and confirm that validation finishes without logging the unnecessary-else message. Another test should confirm that a "*" case still logs it.